The order settlement screen no longer lines up with the shared pieces it depends on. The common title bar include now exposes its view under a new id, the settlement view model has moved its price-submission step to a differently named call, and the phone dialog has reorganised its entry points. Other screens, such as the map picker and the bill list, are already being moved over. Settlement needs the same treatment so the app builds again, and so it keeps submitting the final price, opening the fare dispute flow and calling the passenger as it does today.

Right now the settlement screen reads the stored "DRIVING_WAITTIME" value, which defaults to 0, and multiplies it by 1000. It then hands the order id, realDistance, that wait time and the built remark string to the view model's endTrip. The dispute button calls callPhoneDialog.show(). The passenger button calls callPhoneDialog.callPhone(passengerPhone), and only when passengerPhone is not empty. In o0 the title bar is configured through w.titleBar.titleBarView. Since the shared title bar include now names its view titleBar, as the map picker and bill screens already use, the binding field titleBarView no longer exists. The old view-model and dialog method names also need to be checked against their current APIs.

I am keeping the arguments to the price submission exactly as they are: the same order id, distance, wait time in milliseconds and remark. I only switch to updateOrderPrice2, which probably carries the final-price update that endTrip used to do. I still need to confirm that its parameter order and units match, and that nothing else on this screen depended on endTrip having a side effect of its own. For the dialog, the dispute button should go to showCostDisputeDialog, because the plain show() presumably no longer means "cost dispute". The passenger button should go to showCallDialog, which probably puts a confirmation in front of the call instead of dialling straight away. The empty-phone guard stays, so a missing passenger number still does nothing. The title bar setup keeps every setter as it is and only changes the field it goes through.

Everything else in this class that touches titleBarView or the old dialog methods has to move in the same sweep. So do any layouts that include the title bar under a different include id. A test should pin down three things. The settlement call receives the wait time scaled by 1000, and 0 when nothing is stored. The dispute button opens the dispute dialog. The call button with an empty passengerPhone opens nothing.